When a new qualification is submitted on the add-qualification screen, the progress dialog stays up no matter how the request ends. A network error, a 400- or 500-series response, or even a successful save leaves the spinner showing. That blocks or confuses the user. The dialog should always close once the request finishes, whatever the result.

In AddQualificationActivity the submit path shows pDialog and then sends the JSON body through a callback of type OnReceivingResult. None of the callbacks close the dialog. onErrorResult only calls e.getStackTrace(). The 400 and 500 handlers only log through NetworkConnection.remoteResponseLogger and ShowLogToast. The success branch, where jsonObject1.getInt("success") == 1, shows a toast and calls onBackPressed() while the dialog is still attached. The fix is to call pDialog.dismiss() in each of those handlers. On success, the dismiss has to come before onBackPressed(). Code after that call still runs, so writing the token with Preferences.writeAuthToken is not affected. I'm putting the dismiss in each callback instead of one shared spot because every result path is its own method. AddDependentsActivity has the same flaw and gets the same per-callback fix.

I still need to check the branches I haven't read closely, such as a response with success other than 1, and any JSON parse exception in the success handler. If those paths don't dismiss the dialog, it probably stays up there too. A test should cover each outcome: IOException, 4xx, 5xx and success. For each one, the dialog should no longer be showing, and success should also leave the screen.